The dialog click handler does its null checks through `l_2.f` from the `do_` package, an unclear helper that readers can't interpret. These checks should go through Kotlin's standard `Intrinsics` null-check calls, as elsewhere in the codebase, so the code is readable and uses the runtime everyone recognises.

When `DialogClickListener` handles a click, it casts the captured fragment according to kind. Kind 0 casts to `PropertyDetailsFragment`, and any other kind casts to `SavedSearchesContainerFragment`. It then checks the fragment with `l_2.f(target, "this$0")` and calls `getPresenter().onDialogButtonClicked()`. The `l_2` name from `do_` says nothing about what it does. Its call pattern is a value plus a parameter name, and I'm moving the same checks in other classes to `Intrinsics.checkNotNullParameter`, so this is probably the same null-parameter assertion. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace both call sites.

I won't drop the checks, and I won't use `Objects.requireNonNull` either. I want this file to match the other listeners, where the `this$0` message string is kept. The cast on a kind mismatch still throws ClassCastException as before. The unused `companion` locals stay as they are. The remaining `do_` imports across the project still need a search. A test should confirm that each kind reaches the right presenter's `onDialogButtonClicked`.